The dashboard's "settings_root" and "info" destinations need placeholder content: an empty screen for one and a blank, full-size box for the other. The two shared placeholder lambdas can't be plugged in directly because their receiver type is too narrow, and the box's modifier is built from helpers with unclear names. The placeholders should be reusable as-is and easy to read.

Right now `navHostLambda` renders nothing, and `bottomBarLambda` renders one empty `Box`. Both are typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The box modifier is `o1_2.f(androidx.appcompat.app.u_2.k(Modifier, x0.v_2.j))`, and I can't tell what that does by reading it. Going by how `o1_2.f(modifier)` is used in the feedback container, it is probably fill-max-size. The inner call with `x0.v_2.j` probably applies a background, and my reading is a transparent one. I'll write it as `Modifier.background(Color.Transparent).fillMaxSize()`, keep the order, and drop the `t.o1_2` import.

The settings and info destination contents want values typed against `AnimatedVisibilityScope`. I could add a second set of lambdas for that, but widening the receiver on these two is cleaner. `AnimatedContentScope` probably extends `AnimatedVisibilityScope`, and function types are contravariant in their receiver. If so, any caller that passes these into a slot expecting `AnimatedContentScope` still compiles. I still need to check each caller to confirm. A test should check two things: the box fills its parent and draws nothing visible, and `navHostLambda` emits no nodes.